In the About dialog, the "Contact US" label sets its horizontal alignment with the bare number 0. A reader cannot tell what that means without looking up Swing's constants. It should use the named Swing constant so the intent, centring the text, is obvious and easier to maintain.

The saleslink label in AboutDialog calls setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the label is already centred inside its 107-by-25 bounds. The behaviour is correct, but the literal hides the meaning and is easy to mistake for LEFT or an index. I am switching to SwingConstants.CENTER and adding the matching javax.swing.SwingConstants import next to the other Swing imports. JLabel also inherits the constant, so JLabel.CENTER would work as well. I am using SwingConstants because it is the interface the alignment methods document.

Nothing changes at runtime because the value is identical, so layout and the click behaviour set up nearby stay as they are. It is probably worth checking the other labels in the dialog, such as supportlink, for the same magic-number pattern, but I am leaving those alone here. No test is needed beyond confirming that the dialog still compiles and the label renders centred.